The success callbacks in the news screens and the home screen use names that make them harder to read than they need to be. The decoded response is called `sign_response`, even though these requests have nothing to do with signing in. Each parsed item is held in `VLI`, which tells nothing. I'd like these renamed to plain, descriptive names across the fragments so the parsing code reads clearly. Nothing about parsing, logging or what the screens show should change.

In the news item fragment's `onSuccess`, the response bytes are decoded with the platform default charset into `sign_response`. That string is logged and parsed as a JSON object, and its `data` array is read. Each element becomes a `Video` held in a local named `VLI`, which is filled from "title", "id", "thumbnail", "post_date", "content" and "is_urgent" and then added to a fresh `futureVideos` list. The name `sign_response` looks like it was carried over from some sign-in callback and misleads the reader. `VLI` is simply opaque. I'll call them `body` and `video`.

This is a rename and nothing more. The decoding, the log tag and message prefix, the key lookups, the mapping of "is_urgent" onto `setIslocked`, and the catch that leaves the grid unchanged on malformed input all stay as they are. I'm not touching the charset handling or the repeated `ja.getJSONObject(i)` calls. Either of those would change behaviour or widen the scope beyond a readability pass.

The same pattern appears in `NewsFragment` (two callbacks), `HomeFragment` (where the item is a `LatestVideos` and its fields are assigned directly) and `NewsListFragment`. I'll rename there too so the names match throughout. Other callbacks elsewhere probably use the same names and still need a look. No test should change: the parsed lists and adapters must come out identical for the same response, including an empty `data` array and a body missing a key.